Opening the apartment "more info" screen crashes when a listing has no room amenities. When the room amenities value is null, the screen should still open and show that section as empty text. It should not fail, since some listings simply lack this data.

In fillAmenities, generalAmenities is built by concatenating "" with houseInfo.getGeneralAmenities(). A null value therefore becomes the text "null" and never throws. roomAmenities has no guard like that: it calls replace("&nbsp;", " ") directly on houseInfo.getRoomAmenities(). A listing without room amenities throws a NullPointerException there, and the activity dies. The existing comment even notes that the value must not be null, which the data clearly does not guarantee.

I could copy the "" + trick used for general amenities. That would show the literal word "null" to users, so I am checking for null explicitly and using an empty string. The &nbsp; replacement only runs when there is a value. I am leaving generalAmenities as it is, still turning null into "null" text. I am updating the comment so it no longer says the value must not be null. A test should cover a houseInfo with null room amenities: no crash, and an empty roomAmenities. It should also check that a non-null value still has its &nbsp; entities turned into spaces.